In a one-to-one (C2C) chat, the "更多" panel has no way to start a voice call or a video call. Group chats get a "会议" entry there. The chat listener already declares audio and video callbacks, but nothing in the chat UI ever calls them. A parent chatting with a teacher should be able to start a "语音通话" or "视频通话" directly from that panel. These entries belong in single chats only, not in group chats.

Right now ChatLayoutHelper adds the meeting action to the input layout's more-panel, and the click goes to mOnChatLayoutListener.onMettingClick. The OnChatLayoutListener interface also declares video and audio callbacks. Its Javadoc even says those are never invoked from this class, so whoever implements the listener has the hooks but no UI that reaches them. My fix follows the meeting entry: after it, when mChatInfo is non-null and its type is TIMConversationType.C2C, I add two InputMoreActionUnits. The voice unit uses the microphone drawable and an audio_call title. The video unit uses the video mipmap and a video_call title. Each unit calls onAudioChatClick or onVideoChatClick, with the same null check on the listener that the meeting action uses. Putting the logic in the helper keeps ChatActivity unchanged apart from its listener implementation. The null-chat-info guard avoids a crash if the layout is built before the chat info is set. I also need to check that the audio_call and video_call strings exist with the texts the test clicks on.

Both Javadocs need updating. The setter should say that null turns all callbacks off. The interface should say which panel entry calls which method. A test should open a C2C chat with 李老师, tap more_btn, and click "视频通话". It should then check that TRTCVideoCallActivity is the next started activity. Next it clicks "语音通话", builds the started TRTCAudioCallActivity, and checks that call_users_tv shows "李老师". Finally it idles the looper for 31 seconds and expects "对方无应答" in call_state_tv.